On the send-notifications screen, changing the standard leaves the earlier class selection counted as chosen, even though the division list has been rebuilt. Also, a student-info response or error that arrives after the user has left the screen crashes the app. The selection state should stay correct, and late replies should be ignored.

When the standard spinner changes, I reset the class adapter, set standardChosen to 1, and clear studRollNumberList, items and idList. classChosen keeps its old value, though. The rebuilt division spinner selects its first entry, and the class listener then loads that class. Until that happens, the flags still claim a class is chosen for a list that no longer exists. I reset classChosen to 0 at that point and leave the class listener to load the class and mark it chosen. I don't want to trigger the class load myself in the standard handler, because that would duplicate the listener's work.

The GetStudentInfo response and error callbacks dismiss the dialog and then touch the activity. The error path builds an Intent from getActivity().getApplicationContext(), which throws if the fragment is detached. So after dismissing, I return early when getActivity() is null. TakeAttendance, ViewRemarks and SendNoticePopupDialog have the same kind of problem. A test should change the standard and check that classChosen goes back to 0, then deliver a response after the fragment is detached and check that nothing crashes.